On the shopping screen, tapping the games entry opens the Gamezop page in a Custom Tab pinned to the Chrome package. On a device without that package, the launch throws an uncaught exception and the app crashes. The tap should no longer crash the app.

The click handler in ShoppingFragment builds a Uri for the Gamezop page and sets the CustomTabsIntent's package to "com.android.chrome". It then calls launchUrl. When that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so it crashes the process. The comment above the call already admits this.

I am taking the smallest fix: wrap the setPackage and launchUrl calls in a try/catch and log the exception with Log.d. This matches how ChatFragment handles its refresh failures in the same set of changes. I could drop the package pin, or fall back to a plain ACTION_VIEW intent, but either one changes which browser opens. The cost of my approach is that the tap does nothing on a device without Chrome, and I update the comment to say so. Log must be imported in this file if it is not already. A test should launch the tap with Chrome uninstalled and check that the fragment survives.